On the "my events" screen, a network failure leaves the progress dialog spinning forever, and the user is never told anything went wrong. This happens both when loading the list and when deleting an event. After returning to the screen, old rows can also stick around next to reloaded ones. A failed call should dismiss the spinner and show a server-error toast. Each resume should start from an empty list.

Today both OkHttp callbacks in MyListEvents, the one that fetches my events and the one behind the delete, do nothing in onFailure except call.cancel(). onFailure runs on a background thread, so nothing else happens. The progressDialog shown before the request stays up, and no message reaches the user. I'll post to the UI thread with runOnUiThread, dismiss progressDialog, and toast the standard "خطایی در ارتباط با سرور…" text. That keeps it consistent with MyListJobs and MyListTrading, which get the same treatment. Touching the dialog or toasting from the OkHttp thread directly isn't an option.

onResume rebuilds arrEventId, arrEventTitle and the other arrays as fresh ArrayLists. The existing mAdapter keeps whatever it held, so I'll clear mAdapter first if it is non-null. On a first resume the adapter probably doesn't exist yet, hence the null guard.

A test should do the following with the server unreachable: trigger the delete from the row menu and assert the dialog is gone and the toast shows. Then pause and resume, and check the same again. It should also check that the list draws zero children. Finally, the event should still exist on the server.